The instrumented test helper that reads a QR code from an image, such as a printed ticket or a screenshot, sometimes fails with zxing's "not found" error even when the QR is clearly there and upright. Tests that depend on it then fail for no real reason. The helper should read any QR a real scanner would read, whatever the code's orientation in the image. That keeps the tests that read tickets and pay dynamic QRs reliable.

Right now `leerQr` decodes the PNG with `BitmapFactory` and pulls the pixels into an `RGBLuminanceSource`. It hands that to `MultiFormatReader` once through a `HybridBinarizer`. If zxing fails to locate the finder patterns, `decode` throws `NotFoundException` straight to the test. In practice zxing misses some upright QR codes that it finds once the image is turned. A physical reader gets around this because the user tilts the phone. The helper has no such second chance.

I'll make the helper behave like that reader. I'll add a `giro` parameter defaulting to 0, so existing calls don't change. The bitmap is rotated by that angle with `Bitmap.createBitmap` and a `Matrix` using `postRotate`. I catch only `NotFoundException`, which `MultiFormatReader` also throws when a checksum or format error leaves a read without a result. On a miss I recurse with `giro + 90`. Once `giro` reaches 270 I rethrow the last exception, so at most four orientations are tried and a genuinely missing QR still fails the test. I considered passing `DecodeHintType.TRY_HARDER` or pure-barcode hints. Rotation is more direct about the failure actually observed and keeps the reader call untouched. Each attempt re-reads the file, which is cheap enough for tests. I'll need imports for `Matrix` and `NotFoundException`.

A test should pin down two things. An image whose QR zxing can't find upright still decodes to the right text. An image with no QR still ends in `NotFoundException` rather than looping forever.